The video list adapter passes the binding variable id for its item layout as the bare number 9. Generated binding ids are not stable as layout variables are added or renamed, so a hard-coded id can silently bind nothing. Items should bind by variable name.

Right now `VideosFragment` builds its `videoAdapter` as a `BaseBindAdapter<Train>` over `R.layout.item_vertical_video_layout` and hands it the literal 9 as the variable id. The item layout probably declares a variable named `item`, and 9 only matches while the generated ids stay in their current order. Once someone adds or renames a layout variable anywhere in the module, the numbering can shift. The adapter would then set the wrong variable or none at all. That fails at runtime with an empty list row and no compile error. The fix is to reference `BR.item`, which means importing `com.zalterix.vehicle.BR`.

I prefer the generated constant over a comment explaining the number. The constant tracks the layout, and the compiler rejects a name that does not exist. The same pattern sits in `VideoDetailsActivity`, `FilesFragment`, `ApplyLeaveFragment`, `LeaveDetailFragment` and other places, so I'm converting those in the same sweep, including `setVariable` calls that use numeric ids for `viewModel` and `adapter`. `LeaveDetailFragment` still has `setVariable(1, ...)` and `setVariable(14, ...)` with bare numbers, and those need a look. The load-more mixin and the click listener stay as they are. A useful test inflates a video row and checks that the `Train` fields render.